The parking coupon screen refers to its views, its layout and its click targets by raw integer resource ids, not by R constants. This makes the code hard to read. It also breaks quietly whenever resource ids are regenerated, because a stale number can point at the wrong view or at none. The screen's view bindings, layout id and click handling should all refer to named resources, so it keeps working after a resource rebuild and a reader can tell which view is meant.

Right now ParkingCouponActivity binds rlTitle, the two coupon RecyclerViews and the two coupon TextViews through @BindView with literal numbers. getLayoutId returns a literal, and onViewClicked relies on @OnClick({2131362303, 2131363010}) and switches on the same two literals. tvTitle already uses R.id.tv_title, so the file mixes the two styles. The literals only hold as long as the generated R values happen to match, and nothing checks that. I'll replace each one with its named constant: rl_title, rv_coupon_can_use, rv_coupon_not_use, tv_coupon_can_use, tv_coupon_not_use, activity_parking_coupon, ic_back and tv_coupon_confirm. I'll use the names that already appear in the layout rather than inventing new ids, so the view set and click behavior don't change. The back branch still sets result 122 and finishes. The confirm branch still checks selectedCouponId and selectedDiscountTime against -1.

ParkingCouponActivity_ViewBinding looks up the same numbers, so it has to change in step. Otherwise the annotations and the binder would disagree. HomeListActivity, CommitSuccessActivity and SettingActivity carry the same pattern and get the same treatment, including colors, styles and item layouts. Those ids probably need to exist in R; any name I pick must resolve, or the build fails.

One catch is that using R.id in a switch requires the ids to be final. In a library module they may not be, so that needs checking; if they aren't final, the switch must become if/else. A test should open the screen, confirm every bound view is non-null, and check that ic_back yields result 122.